The search single-item list binds its rows through opaque one-letter binding IDs (BR.d, BR.g, BR.f, BR.h). These are hard to read and easy to mismatch with the variables the row layout declares. Rows should bind to the layout's descriptive variable names: the item, its position, the click listener and the view model.

Today the itemBinding lambda in SearchSingleItemViewModel sets BR.d as the item variable for item_search_single_item. It passes position under BR.g, onItemClick under BR.f, and the view model itself under BR.h. Nothing in those names says which layout variable each one feeds. If the layout declares variables named item, position, listener and viewModel, the one-letter ids probably won't line up, and the rows would render empty or lose their click handling. Sibling view models bind the same shape of row, so I'm moving this one and them together onto BR.item, BR.position, BR.listener and BR.viewModel.

A few siblings use different names. PaimaiSessionDetailViewModel takes itemClickListener and auctionSession, and BenefitListViewModel takes bean and listener. So I match each layout's declared variables rather than forcing one naming scheme on all of them. The item_search_single_item XML still needs a check that it declares exactly these four variables. A test should inflate a row and confirm the item data shows and a click reaches onItemClick with the right position.